Code outside StudentTutorInteractionFragment, including Java callers, cannot get at the fragment's shared QAInfoViewModel or ask it to refresh a single list row. The same goes for BaseScreenFragment's screenName, which Java code cannot read or set as a plain field. These need to be reachable from that other code so it can drive the fragment's UI state and analytics.

Right now qaInfoViewModel is a private activity-scoped view model inside StudentTutorInteractionFragment. notifyItemChanged(position) is a private @Synchronized wrapper around adapter.notifyItemChanged. So nothing outside the class can read the QA info state or refresh one row of the adapter. Helper or callback code probably needs both, and adding more forwarding methods would duplicate what already exists. The simplest fix is to drop the private modifier on both members. The view model stays lazily delegated through activityViewModels(), and notifyItemChanged keeps its @Synchronized lock, so outside callers get the same one-at-a-time behaviour.

In BaseScreenFragment, screenName is a Kotlin property. Java sees it only through getter and setter methods, so I'm marking it @JvmField to expose it as a real field. Any Java code that now calls getScreenName or setScreenName must be switched to field access; that still needs a check. Callers must only touch qaInfoViewModel once the fragment is attached, because activityViewModels() needs the activity. A test should check that an outside call to notifyItemChanged refreshes only that one adapter position.